The shared server test base has two small inconsistencies. Its wait loop drains the main looper in its own way instead of using the class's usual idling path. The login helper also lets callers pick a username that tests probably never vary. Make waiting idle the same way everywhere, and make every helper login use the fixed "mlopez" account, so the helpers are simpler and harder to misuse.

Right now the polling loop checks `condicion()` against a 15000 ms deadline. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` directly, then sleeps 20 ms. I want it to call a plain `idle()` so that waiting drains the looper through the same path as the rest of the tests. I still need to confirm that an `idle()` is reachable from this class, as a member or an import, and that it drains the main looper. If it does something else, the loop could spin until it hits "no reply in time".

`ingresar` takes `usuario` as its first parameter, with "mlopez" as the default. I'm dropping that parameter and writing "mlopez" into `etUsuario` directly, leaving `clave` and `recordar` as they are. The risky part is callers. Any call that passes `usuario` by name no longer compiles. A positional call like `ingresar("x", "y")` is worse, because the first argument now lands in `clave` and the second may not type-check or may mean something else. I'll search every call site and fix those before relying on the suite. The login tests should still pass with default arguments, a wrong `clave` should still be rejected, and `recordar` should still be honored.